The generated Kotlin convenience constructors that accept plain lambdas for callbacks show meaningless parameter names such as p1 and p2 in the function types. Kotlin callers see these names in IDE hints and signatures, and they say nothing about what each argument means. The lambda parameters should carry the names declared in the spec. Examples are animated for the appear/disappear callbacks, and error and account for the Google sign-in callback. The generated API is then self-documenting.

Right now the secondary constructor on this grid-template config class takes onWillAppear, onWillDisappear, onDidAppear and onDidDisappear as ((p1: Boolean?) -> Unit)?. The constructor wraps each one, only when it is present, in Func_void_std__optional_bool__java. onPopped is wrapped in Func_void_java. The types are right, but the parameter names are positional placeholders. The generator probably numbers lambda parameters instead of using the names from the source function type. The same shape shows up in the sign-in options constructor, where callback is typed as (p1: String?, p2: GoogleSignInAccount?).

The fix belongs in the generator's rendering of Kotlin function types. When it emits the lambda type for a convenience constructor, it should use each parameter's declared name, which gives animated here and error/account in the sign-in case. It should not rename things by hand in generated output, because that would be overwritten on the next run. In a Kotlin function type, parameter names are documentation only. The types, nullability, the ?.let wrapping and the delegation to the primary constructor all stay the same, so existing callers that pass lambdas keep compiling.

Every generated struct with a callback field has to be regenerated so the names are consistent everywhere, and many files probably change together. A parameter without a declared name needs a fallback, and positional names are a reasonable one. A declared name that clashes with a Kotlin keyword needs a look. A generator snapshot test should check that a named callback parameter appears by name in the emitted constructor signature.